The custom dialogs no longer compile against the current dialog library. The animator and decorator classes now live under a thirdparty dialog package. The base dialog calls its hooks by different names for width scaling and listener setup, and the click listener callback has been renamed. OrderDialog and the other dialogs need to build again and keep their existing close and confirm behaviour.

OrderDialog extends BaseDialog2. It imports DialogAnimator and DialogDecorator from the old ui.dialog.anim and ui.dialog.decor packages, calls setScale(1.0f) in createView, overrides bindListeners, and invokes onBtnClick on its DialogClickListener. The base dialog and listener have moved on, so these names probably no longer resolve. The @Override on bindListeners would then fail, or the method would silently stop being called. The fix is mechanical: import the classes from thirdparty.dialog.animation and thirdparty.dialog.decoration, call widthScale(1.0f), rename the override to setListeners, and call onClick on the listener. The shape, listener and ViewFinder imports under ui.dialog stay as they are.

Leaving compatibility shims in the base class would keep two vocabularies alive. Since RecommendDialog, MaintenanceDialog, PrivacyDialog, ExtraPackageDialog and PlantAdvDialog all follow the same pattern, I'll rename consistently across them. Behaviour must stay identical. The dialog stays non-cancelable by back and outside touch. Confirm calls the listener when one is set and otherwise dismisses, and the close icon's handling stays unchanged. Callers that implement DialogClickListener probably still use onBtnClick and need a look too. A test should confirm that setListeners is actually invoked by the base class, that confirm with no listener dismisses, and that with a listener it calls onClick without dismissing.